The edit panel's `outer` object has a field named `editCallback`, but it is not a callback. It is the store that keeps per-tab selections and records: tab names, selected items, saved entries and `TextResolver.Entry` records. The name misleads anyone who reads the skin-color, filter, emoji, effect or frame adapters. The field should have a name that matches what it holds, and restore behaviour must stay the same.

Many adapters and loaders in the panel reach `parent.panel.outer.editCallback` or `host.outer.editCallback` to read and write per-tab state. In SkinColorMenuAdapter, that means `getRecord` and `putRecord` with `TextResolver.Entry`, plus `putTabName`. Elsewhere it means `putSelectedTab`, `putSelectedItem`, `getSavedItem`, `getSavedTab`, `clearSaved` and `getSelectedName`. None of these calls take part in a callback flow. They are lookups keyed by `tabName`, and the record type belongs to `TextResolver`, so `textResolver` describes the field accurately. I am renaming the field instead of wrapping it in new accessors, which would only add indirection. This is a pure rename: every call, argument and condition stays as it is. That includes the check of `tabName` against `record.detail`, where a missing record counts as an empty string, and the create-on-first-use of the Entry.

The field declaration on the outer panel class must change too, along with every other site that uses it: SkinColorListLoader, SkinColorTabAdapter and SkinColorTabLoader, FilterSelectCallback, EmoImageCallback and EmoPageAdapter, TexiaoPageAdapter and TexiaoListLoader, and FrameTabAdapter and FrameListCallback. Any other reference I miss will fail to compile, so the compiler is the main check. A test should confirm that restoring state still works. Select a skin color preset, scroll the tab away and back, and the same preset name and values should come back.